The home content lambda, like several sibling lambdas, types its composable receivers and captures with unclear short names: J_2 for the AnimatedVisibility receiver, A.u_2 for the NavigationRail receiver, T.s_2 for the pull-to-refresh state. Reading these bodies means guessing what each cast refers to. The aim is for every scope and state in these lambdas to carry its real Compose type name, such as AnimatedVisibilityScope, ColumnScope and PullToRefreshState, so the code can be read and checked against the Compose APIs. Behaviour must stay exactly the same.

HomeContentLambda picks one of four composable bodies by variant and casts its captures and receiver inside each one. The pull indicator variant casts thirdCapture to T.s_2 and passes it to T.d_2.a.a together with MainState.isLoading() and colour field j of HomeUiStateBase. Variant 1 casts the receiver to A.u_2 and checks it as "$this$NavigationRail". Variant 2 casts it to J_2 from app.ui.content and checks it as "$this$AnimatedVisibility". The intrinsic-check labels show what these scopes are: a NavigationRail content receiver, which is probably a ColumnScope, and an AnimatedVisibilityScope. The argument going to the indicator is a PullToRefreshState.

I am only swapping the declared types to androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.pulltorefresh.PullToRefreshState, and replacing the app.ui.content.J_2 import. I keep the call targets, argument order, the literal 0, 40 flags and the receiver checks exactly as they are. I leave the other odd names alone (b_2, h0.l_2, V.o_2), because I have not pinned down their types yet and guessing would be worse than leaving them.

The same renaming has to happen in the related files so the types agree where values cross between lambdas. HomeScreenLambda's constructor still takes z0_2 and r.r_2 and needs SharedTransitionScope and AnimatedContentScope. A.t_2 becomes MeasurePolicy, V.A0_2 becomes CompositionLocalMap, and B.c_2 becomes LazyItemScope. I still need to check whether J_2 has any remaining users. A test should confirm the project compiles and that each variant still composes the same way, with the indicator still following isLoading.